In BlockBreakingProcedure, the calls that play the distant roar and small jumpscare sounds pass their volume as a literal 5 wrapped in an explicit float cast. The cast adds nothing, because the integer literal already widens to float at those calls, and it makes the long lines harder to read. Please tidy these calls so volume is passed plainly, the same way pitch already is. Sound behaviour must stay exactly the same.

Right now, each of the two one-in-300 random events plays a sound at x, y, z + 45. If `_level.m_5776_()` is false it goes through `m_5594_`, and otherwise through `m_7785_`. Every one of those calls passes volume as `(float) 5` and pitch as a bare `1`. The pitch argument already compiles without a cast, so the volume parameter, like pitch, probably takes a float. That would let the int literal widen implicitly, and the `(float)` cast is pure noise. Dropping it yields the same constant 5.0f, so the volume, the sound events, the `SoundSource.NEUTRAL` category, the positions and the `false` distance-delay flag all stay as they are.

I will remove the cast only where the argument is a literal. If an expression were involved, an explicit cast could matter, for example to force float arithmetic or to choose between overloads. Here it is just the constant 5, so overload resolution should still pick the same method, and the compiler will confirm that. I won't touch the sibling `ServerLevel` branch or the random checks. Other procedure files probably use the same generated pattern and may be cleaned up the same way, but each of those needs its own look. A test would mainly check that the project compiles and that both sounds still play at full volume 5 with pitch 1 on both the server and client paths.